CalendarUtil has several differently named helpers that do the same date conversions, for example getJulianDay versus getDayValue, and getDayStartMillis versus getJulianDayStartMillis versus dayToMillis. That makes callers inconsistent and the API hard to learn. The conversion names should be unified across the codebase, this test class included, so everything compiles against one vocabulary.

Across the project the same conversions go by several names. Millis to Julian day is getJulianDay in some places and getDayValue in others. Julian day to millis is getDayStartMillis, getJulianDayStartMillis or dayToMillis, while julianDayToMillis already exists. The week-start helper is getWeekStartJulianDay. I'm settling on toJulianDay, julianDayToMillis and getWeekStart, and on getDayEndMillis for the end of a day. julianDayToMillis is a natural anchor because some callers already use it. Some ThemeColors and Utility names are being aligned in the same sweep.

In this test class only two call sites matter: the today() helper, and the month-view widget intent that passes the Julian day of the first of a month two months ahead. Both switch to toJulianDay with identical arguments. That should leave the test's behaviour the same, provided toJulianDay keeps the old conversion semantics, which still needs a look. The existing month-view assertion on the displayed month name already covers that. I still have to search the remaining files for leftover references to the old names, including comments such as the one in resetToCurrentWeek.